The Robolectric tests cannot drive the card editor yet. A test needs to find the card currently on screen in CreateCardsActivity and type a card's name or a value into it the way a user would. That would let card creation, image lookup, saving and navigation be covered.

The Jobs helper class already starts activities, answers dialogs, follows intents and exposes the deck storage directory. It has nothing for the card editor, though. There, each card is a CardFrontFragment, and its EditText fields react to a touch by emptying themselves. They commit on the keyboard's Done action. Calling setText alone probably skips the logic a user triggers, such as the name lookup that capitalises "lion" and fetches a picture. So I want typeInCard to do what a user does: dispatch an ACTION_DOWN touch, set the text, fire onEditorAction with IME_ACTION_DONE, then idle the looper so the follow-up work runs.

Finding the card is harder because the fragment manager can hold several CardFrontFragments during flips. I will idle first and then return the one that isVisible. If none is visible, I throw an AssertionError rather than returning null, so the test fails clearly. The new CardsTest should pin down the saved name, values and image URL, and the next/previous navigation.